Data imported from Google Fit and Fitbit is not kept on the device, so every view fetches it again from the server. The app should cache these imported data sets and their values locally per user, so earlier results can be reused and stale server copies can be cleaned up.

Right now SchemaManager's creation routine only sets up the user tables, ending with TB_USER_GOAL, so there is nowhere to store imported data sets. The new DAOs write to TBL_DATA_SET and TBL_POINT. WellnessDao filters on bcaUserNo, minFrom, dataSourceId, dataInterval, dataOrigin, fromServer and createAt, and WellnessPointDao stores pointFrom, pointTo and value under a dataSetId. Both tables have to exist, with column names that match exactly. I keep one row per set plus a child table for points, rather than packing the values into the set row. That lets deleteData drop points through a dataSetId subquery.

Dates go into INTEGER columns as epoch milliseconds, and fromServer goes in as 0/1, because the DAOs compare them numerically. groupId and instrumentId stay nullable. Every other column is NOT NULL, since the inserts always supply it. I use CREATE TABLE IF NOT EXISTS, matching the existing statements, so running the routine again is harmless. Existing installs probably still need an upgrade path, and that needs a look. A test should create the schema, insert a set and its points, query them back by range, and check that deleteData leaves non-server sets alone.